HttpResultMerger has grown many entry points that do the same thing under different names: subscribe, execute, request, requestWithLoading, subscribeToCallback and subscribeWithCallback. Some take a trailing boolean and some don't. Call sites across login, registration, auth code, home and upload code mix these names freely, so readers cannot tell whether two calls behave the same. We want each call shape to have exactly one name: one for an observable plus a callback, and one, subscribeWithFlagAndCallback, for an observable plus a callback plus the boolean flag. Every request must behave as it does today.

In AuthCodeActivity, each request builds a Flowable from the API service and grabs the XHDPageLoadingView. It calls setCancelByUser(false) and then passes the observable to HttpResultMerger.subscribe with three arguments. The second argument is a VerifyResultObserver or IdentifyCodeObserver bound to the context and loading view, and the third is true. This three-argument form is the same shape that other screens reach through subscribeWithCallback or requestWithLoading. The two-argument form is reached through subscribe, execute, request or subscribeToCallback. The problem is naming drift, not logic: several names lead to what is probably the same routine. The boolean is probably tied to loading or error handling, given requestWithLoading's name, but I won't rely on that. I only pass it through unchanged.

I am settling on two names. The two-argument form becomes subscribeWithCallback, and the three-argument form becomes subscribeWithFlagAndCallback. In this file that means the five three-argument subscribe calls switch to subscribeWithFlagAndCallback with the same observable, the same observer chain and the same true. The same rename applies to ResetPasswordActivity, RegistNickNameActivity, LoginPasswordActivity, AuthCodePanel and LoginWelActivity. Two-argument callers such as MineViewModel, HomeTabViewModel, ServerTimeSync, the uploaders, PointDataManager and HDCompanyTimeOutHandleAssistant move to subscribeWithCallback.

One trap is that subscribeWithCallback used to take three arguments and now means the two-argument form. If the old overloads remain, a call I miss still compiles and keeps working, which hides the inconsistency. I would rather delete the old names in HttpResultMerger so the compiler flags every leftover, including in files I haven't opened yet. Flag values must carry over exactly, including false in the login calls and the computed !"set_passwd".equals(bizType). A test should confirm that each renamed call reaches the same underlying subscription with the same flag, and that the null callback in PointDataManager is still accepted.